Callers that presize lists from an Iterable use a helper called CollectionSizeKt in a local collections package. Some of them call collectionSizeOrDefault and others call sizeOrDefault. They should all call Kotlin's standard collectionSizeOrDefault in kotlin.collections.CollectionsKt, so there is a single consistent source for this capacity hint.

In this settings activity, the non-zh-CN branch builds the engine list from SearchEngines.searchEngineInfos. It presizes an ArrayList with CollectionSizeKt.collectionSizeOrDefault(list, 10) and then adds each entry's engine field in order. The import comes from the local collections package. That same helper shows up across the app: search repositories, suggestion handling, option sheets and a text splitter. The text splitter calls it as sizeOrDefault, so the name is not even consistent. Kotlin's standard library already provides CollectionsKt.collectionSizeOrDefault with the same argument shape, an Iterable plus a default of 10. Pointing at that removes the duplicate.

In this file the fix is to swap the import to kotlin.collections.CollectionsKt and change the call site. CollectionUtils2 stays as it is. The value is only a capacity hint, so the resulting list contents and order don't change, and iterables without a known size still fall back to 10. Every other caller needs the same swap. Before the local CollectionSizeKt can go away, I need to check that nothing else still imports it. A test should confirm that engines keeps listing searchEngineInfos' engines in order.